The Buy tab's view model no longer builds against the current shared types. The result wrapper now uses distinct success and error cases, and the login-status check has a new method name. The categories screen must be able to tell a failed load from an empty one.

Today BuyViewModel wraps category results with the lowercase factory helpers Resource.error and Resource.success. The new CategoriesFragment checks the value with `as? Resource.Success` and `is Resource.Error` to pick between the "didn't load" and "isn't available" messages. So I post `Resource.Error(error)` from the catch and `Resource.Success(result)` from onEach. The loading flag stays as it is. isUserLoggedIn has to call getUserLoginStatus.isUserLoggedIn(), which probably matches a rename in the interactor. I should check its other callers.

getAutopayLabel passes BuyViewModelGetAutopayLabelClosure to viewModelScope.launch. The closure is typed as `suspend (CoroutineScope) -> Unit`, not as a receiver lambda. Passing its `::invoke` reference gives launch a plain function value it can take as the block. I could rewrite it as an inline lambda, but the reference keeps the closure class in use. A test should check that a failed fetch posts an Error and a successful one posts Success with the data.